The effect writers share one step: scale a value to its stored unit, round half to even, then turn it into a long or an int before it is formatted. Today each class reaches a differently named helper for that step. The reflection and preset-shadow effects even import a helper from the embedded presentation package. The same operation should go through one shared pair of conversions (one for longs, one for ints) in the common utility class. It needs to be easy to find, to keep consistent, and to review, and the written XML must come out exactly as it does now.

In ReflectionEffect's write method, every numeric attribute follows one pattern. The field is multiplied by its unit factor: 12700.0 for the point values blurRad and dist, 1000.0F for the percentages stA, stPos, endA, endPos, sx and sy, and 60000.0F for the angles dir, fadeDir, kx and ky. The product goes through MathUtils.roundToEven. The rounded result is then handed to NumericRange.clampRangeLong or clampRangeInt, with 14 as the second argument, before LongConverter.formatLong or formatInt produces the string. NumericRange lives under the embedded office presentation internal util package. That pulls an unrelated package into this effect class purely for a number conversion.

The wider problem is duplication under different names rather than a single wrong value. Across the effect and transform classes the same long-or-int step is spelled clampRangeLong, formatLongRadix, clampLong, formatLong, padLong, pad, toFixedLong, formatIntRadix and clampInt. Each call site still passes 14 as the second argument. From the call sites alone I can't tell what that argument means, so I leave it as it is everywhere. Scattered names like these invite drift, and a reader cannot tell whether they truly behave alike. I'm settling on TypeUtils.toLong for the long-valued attributes and TypeUtils.toInt32 for the int-valued ones. I'll keep the long/int split exactly as each call site has it today, because that choice decides which LongConverter overload runs.

I considered keeping NumericRange and pointing the other classes at it. But it sits in a presentation-specific package, and most of the other sites already import TypeUtils from the general internal util package. Converging on TypeUtils means this file swaps one import for another and drops the presentation dependency. It also needs no new cross-package links elsewhere. Whether every old helper was really equivalent for the values these writers produce still needs a careful look before I delete any of them. If one of them had different range handling, output could shift for extreme inputs.

Nothing else in the write method changes. The guards that skip default values stay the same: blurRadius and distance against 0, startAlpha against 100, endAlpha against 0, endPos against 100, fadeDirection against 90, scaleX and scaleY against 100, direction and skew against 0. The alignment and rotWithShape handling is untouched. So the set of attributes written should be identical, and only the conversion call changes.

The same substitution has to happen in PresetShadowEffect, InnerShadowEffect, Transform2D, FlatText, RadiusEffect, AmountEffect, GlowEffect, ThresholdEffect2 and GroupTransform2D. It also has to happen at any other caller of the old helper names. After that I need to check whether NumericRange and the older TypeUtils variants still have users before removing them. The whole module must compile with no leftover references.

A test should write a ReflectionEffect with non-default values and pin the exact attribute strings. For example, a distance of 2.0 should produce dist="25400", and an angle should show the 60000 scaling. A product landing exactly on a half should round to the even neighbour. Values at their defaults must still be omitted. A round-trip of read then write for the neighbouring effect classes would confirm the rename changed no output.